The plan-edit and rectification presenters use method names that don't match what the methods load. `clearCache()` and `cancel()` actually request the role list, and `loadRoles()` actually requests check items. The callers read wrongly as a result: the code says it clears a cache where it really fetches roles. Each presenter method should be named after the data it loads, so readers and future callers aren't misled. What the screens load and when should stay exactly the same.

In PlanEditPresenter, `clearCache()` subscribes to `getRoleList` and `loadRoles()` subscribes to `getCheckItems`. RectificationCreatePresenter has the same mismatch: `cancel()` fetches the handler roles via `getRectRoleList`, and `loadRoles()` fetches check items. Its class comment even admits the names don't say what is loaded. So in this activity, the start-up path and `showLoading` call `clearCache()` then `loadRoles()`, which really means roles and then check items. `showProcessorWindow` "clears the cache" when it really reloads roles. `showCheckItemWindow` "loads roles" when it really reloads check items. I rename so that `loadRoles()` loads roles and a new name, `loadCheckItems()`, loads check items. `clearCache` and `cancel` go away. In every call site I keep the same request in the same order and only swap the name. I also update the comments that described the old, confusing calls.

I'm renaming rather than keeping the old names as wrappers, because the wrong names are the whole problem. The rename touches both contract interfaces, both presenters, NewTaskReformActivity, NewProblemReformActivity, and the other NewInspectionActivity that calls `clearCache()` on NewInspectionPresenter. That presenter's own declarations still need a look so the rename compiles there too. This is a pure rename, so nothing new needs testing. A test could still check that each screen's start-up issues one role request and one check-item request, and that an empty-list tap re-requests only the matching data.